The unverified card transactions storage catches a failure type whose name contains a `$`, so it reads like a nested class rather than a standalone exception. It should use a plain top-level exception name, matching the neighbouring storages, without changing how failures are handled.

Today the storage wraps `setValue` and `getValue` in try blocks that catch `UnverifiedCardTransactionsVolatileStorageImpl$IOException`. On a set failure the exception is swallowed. On a get failure the getter returns null. The `$` in the type name is the problem. In Java source it looks like a binary name for an inner class, which confuses readers and tools. I will point the import and both catch clauses at a plainly named type, `UnverifiedCardTransactionsVolatileStorageImplFailure`, in the same `volatil` package. I could keep the `$` class and add an alias, but that keeps the confusing name in use, so a straight rename is cleaner.

The new type has to exist in that package. Since nothing declares it in a `throws` clause, it probably needs to be unchecked, like the other storage exceptions that extend `RuntimeException`. The Mfa, MfaToken and States storages get the same rename. Several other `$`-named exception classes in that package still need a look. A test should check three things: a set followed by a get returns the list, a get before any set returns null, and the swallow-on-failure behaviour stays the same.